There is no test showing that a page opened in the in-app browser learns whether another app has recently been in use. The page asks through its QFQ2019 JavaScript bridge whether a given package ran within a time window, and expects a named callback with the answer. Nothing pins this round trip today, so a regression in the browser's bridge or in how it reads app usage would go unnoticed. I want a test that sets up the browser screen the way the app does at startup, records an app as recently resumed, asks the bridge, and checks that the page hears "yes".

The test class already drives web screens under Robolectric. It builds activities, shows tabs, sends broadcasts, and then checks the last URL loaded into the WebView, for example that a progress broadcast ends up as a javascript:onProgress call. None of these tests reaches the QFQ2019 interface that BrowserActivity exposes, and none touches app-usage data. So the check for whether an app is running, which pages rely on for task rewards, is not covered at all.

The bridge probably depends on state the application sets up at startup. The reply seems to go through an ad configuration and possibly a backend, and storage is backed by MMKV. A bare Robolectric activity would likely fail before it ever answers. So I add a @Before that does what the app does when it starts: it starts BackendServer, initialises MMKV against the runtime application, and initialises AdConfigHolder with a minimal AdConfig built with an app id of "walk-test". I put this in a shared setup method rather than inside the one test. Other bridge tests will likely need the same environment, and the setup should read as "the app has started". Whether the existing tests tolerate these calls running before them still needs a look. MMKV initialising twice and the backend starting once per test should be harmless, but I would confirm that.

For the usage data, I fake it with Robolectric's ShadowUsageStatsManager instead of mocking the bridge's internals. That keeps the real lookup path in play. I add an ACTIVITY_RESUMED event for "com.example.game" stamped one second before now, which sits well inside the 60 window the page passes. The activity starts with the ext_webView_from_url extra so it loads a page the way a real launch would. I fetch the interface from the shadow WebView by its registered name and cast it to CallbackInfo, so the call goes in exactly as the page would make it. I pass the package, the window, the callback name "onRunning", and a small JSON payload carrying actionId and taskId.

The answer probably arrives asynchronously, so I call idle() before asserting. The expectation is that the last URL loaded is javascript:onRunning('1'). That pins the callback name, the quoted string argument, and the positive value together. There are edge cases I leave for later tests: no usage event, an event older than the window, and a different package. Each of these should produce the negative answer, but I don't want to guess its exact form here.

Only this test file changes. It needs new imports for the usage-stats classes, Context, MMKV, AdConfig, AdConfigHolder, BackendServer, CallbackInfo and org.junit.Before.